SkinNewsViewModel no longer matches the reworked networking layer. The API provider now exposes the SkinCare API as a property, the news and PDF-log calls take renamed parameters, and the result helper uses a different failure callback name. Update the view model so it compiles again, with unchanged behaviour.

Today the view model gets its API through SkinCareApiProvider.getSkinCareApi(). It calls newsList(type = …) and pdfLog(learnArticleId = …) inside vmLaunchWithResult, with onSuccess and onFailure callbacks. The shared layer is changing across the project:
- the repository now returns Result instead of Response;
- other view models reach their providers as properties such as skinCareApi and zoneApi;
- the helpers' failure callback is now onError;
- SkinCareAPI's parameter names are changing as well.

I'm not redesigning anything here, just aligning the names. That means reading SkinCareApiProvider.skinCareApi and passing types = type to newsList and id = id to pdfLog. Both vmLaunchWithResult calls switch to onError.

Because these calls use named arguments, they have to use the new parameter names. Other callers of newsList and pdfLog probably need the same update and still need a look. Behaviour should stay the same: the news flow still goes Loading, then Success or Error, and the pdfLog result is still ignored. A test should check that a failed newsList call ends in UiState.Error carrying the throwable.